The ad render registries still wire several dependencies through duplicate helper holders: a shared-factories class for the clock source, renderer and network factory, a paired-providers helper for executor and context pairs, and a delegating wrapper around the singleton privacy-consent factory. The same objects already exist elsewhere, and the other registry already takes its clock source from there. So one component can end up holding a different clock, renderer or network factory than another. Both registries should draw these from the single shared source, with no change in what each handler receives or how pairs are keyed.

Right now `RenderRegistry` gets its dependencies from mixed places. The clock source for the network chain is `SharedFactories.clockSource`. The renderer and network factory providers memoize `SharedFactories.rendererFactory` and `SharedFactories.networkFactory`. The listener-executor pair and `pairedContextProvider` come from `support.PairedProviders.pair`, and `privacyApiConsentHandler` is a `DelegatingProviders.of` wrapper around `singletons.SingletonFactories.privacyConsentFactory`. Yet the same class already uses `androidx.activity.r_2.i0` to size its maps. The other registry already passes `androidx.activity.r_2.C` as its clock into `NetworkFetcher`, `NetworkAdapterFactory` and `NetworkScheduler`. So the two registries do not agree on where the clock comes from.

The problem is duplication. Each holder probably keeps its own static instance. Any stateful piece, such as the clock or a memoized renderer factory, can then differ between components that should share it. Sharing the source is what matters here. The `Providers.memoize` call only caches per provider, so it cannot merge two separate underlying factories. I want every site to use the one canonical reference. That means `r_2.C` for the clock, `r_2.w` for the network factory and `androidx.emoji2.text.i_2.v` for the renderer factory. The two pairings go through `app.base.Bindings.bind`. These names are unclear, but they are the references the rest of the wiring already depends on. In the other registry, the first-party loader and network fetcher/loader defaults move from separate `SharedProviders` constants to one `DefaultSources.executorSource`.

An easier option would be to leave the call sites alone and make the old holders forward to the canonical ones. I'd rather not. It keeps an extra layer, and it hides which object is the real one. Pointing the call sites at the source directly makes the sharing obvious and lets the holders be removed later. I am also not touching `signalsProvider`. It still memoizes `singletons.SingletonFactories.signalsFactory`, and moving it is a separate question.

The privacy consent handler needs the most care. Today it delegates to a singleton factory. After the move it becomes `ScopedProviders.scoped` over `androidx.activity.q.v`. That probably means one instance per registry scope instead of whatever the delegate handed out on each call. I need to confirm that the nine-entry handler map treats it the same way. The comment there says the keys are the lookup names, so renaming a key changes which entry a lookup by the old name finds. I am not renaming any key, and the map size stays at nine. For the pairings, the trailing kinds stay exactly as they are: 6 for the listener executor with the thread pool, and 9 for the composed signal with the context. The consumers probably switch on that number. Order matters too. `composedSignalProvider` must still be built before `pairedContextProvider`, as the nearby comment says, and swapping the binding function does not change that.

Other code also needs changes. Any remaining users of `SharedFactories`, `SharedProviders` and `support.PairedProviders` in other files still need a look, including the other registry's first-party and network wiring. Only after that can the holders be removed safely. `RenderRegistry` declares a local `contextForNetwork` in two methods. Each needs checking so the clock swap does not touch the wrong one.

A test should pin down identity. The clock that `RenderRegistry` passes into its network chain should be the same object that `AdRendererRegistry` passes to `NetworkFetcher`. The renderer and network factory providers should resolve to the shared instances. The privacy consent handler should return one stable instance within a registry. A lookup by each of the nine handler keys should still find its entry. The executor and context pairs should still produce the same listener factories under kinds 6 and 9.